The exit confirmation dialog, like the other dialogs in the app, calls the support library through short, opaque names such as l, b, c, j and k. These names tell a reader nothing and do not match the library's documented API. I want the dialog written against the readable, documented support-library API. Its behaviour must stay the same: the confirmation cannot be cancelled, and confirming still cleans up and closes the activity.

Today ExitDialog extends a class called l and overrides c(Bundle). It builds its dialog with b.a(j()) and a chain of a, b and c calls, then reaches the activity through k(). As far as I can tell from the pairing, these are DialogFragment, onCreateDialog, AlertDialog.Builder, getContext and getActivity. The builder calls map to setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton and create. I will map each call one to one, so the dialog keeps the exitAlert message, the warning title, the ic_warning icon and non-cancellability. Cancel keeps its null listener. I am changing all the sibling dialogs the same way, so none of them is left with the opaque names.

The OK handler calls a cleanup method on ActivityMain and then finishes the activity. I am calling that method stopRecording, which describes what it does better than onExit, and I update the comment to match. ActivityMain must actually expose stopRecording, so I still need to check its other callers there. The order matters: cleanup has to run before finish(). A test should check that the dialog is not cancellable, and that OK calls stopRecording before the activity finishes. It should also check that Cancel only dismisses the dialog.